The CMPP 3.0 sender class is hard to read. Its singleton field is misspelled `instantce`. The deliver-handling path wraps log messages in redundant double `String.valueOf` calls, stores the DELIVRD stat in a throwaway local, and assigns reply messages to a temporary before returning them. The `+86` stripping step has stray parentheses. I want these tidied so the class reads cleanly and matches the cleanup going into the sibling CMPP 2.0 sender and the demos. Behaviour must not change: the same replies, the same log text, and the same number handling.

Right now `getInstance` lazily creates a `SMSender30` and caches it in a private static field named `instantce`. When a deliver arrives with registered delivery 1, the code puts `String.valueOf(deliver.getStat())` into `strStat`. It compares that case-insensitively with "DELIVRD", logs a message built as a `StringBuffer` and then passed through `String.valueOf` twice, and then sets a local `msg` to a `CMPPDeliverRepMessage` with status 0. If that construction throws, it falls back to status 9. Any other stat gets status 0, and so does any message that is not a report, after its own doubly-wrapped log call.

None of this indirection does anything. `String.valueOf` on a `StringBuffer` just calls `toString()`, so the nested calls equal a single `.toString()`. The `strStat` local is used once, and each value stored in `msg` is returned straight away. Because the field is private, renaming it to `instance` affects only `getInstance`. I am keeping the `try/catch` around the status-0 construction and returning from each branch directly, so the status-9 fallback stays as it is. Whether that constructor can actually throw is not something I'm taking on here. In the number loop, removing the parentheses around `mobile.substring(3, mobile.length())` changes nothing.

The log strings need to stay byte-for-byte the same, including the leading tabs on the non-DELIVRD message and the brackets around `msgID`. The reply codes must also stay 0 for every deliver and 9 only when building the DELIVRD reply fails. A test should feed a DELIVRD report, a report with another stat, and a plain message, and check that each reply status is 0. It should also confirm that a `+86` prefix is still stripped and that repeated `getInstance` calls return the same object. The sibling `SMSender` gets the same log and cast cleanup, so the two classes stay consistent.